The sign-in coordinator that runs the sign-in client and reports its result on the handler's thread refers to Google Play services types and methods by unclear names such as `nul.con`, `aux.con`, `com2` and `lpt2`. Its callback overrides are named `do__5`, `do__6` and `do__7` instead of the connection-callback names. This code cannot be read against the public Play services API and does not line up with it. It should use the library's real types and method names, such as `ConnectionResult`, `GoogleApiClient.ConnectionCallbacks` and `disconnect()`, while keeping its sign-in behaviour exactly as it is now.

The coordinator connects a sign-in client built on the handler's looper and reacts to the outcome. In `if__2` it reads the connection result from the `p` response. If that result succeeds, it pulls out the resolve-account response and checks that response's own result. A failure there is logged with `Log.wtf` under "SignInCoordinator" and reported through `char_.if_`, and the client is disconnected. On full success it hands the account accessor and the scopes in `try_` to `char_.do_`. A plain failure goes straight to `char_.if_`. Every path ends by disconnecting. The connection callbacks disconnect on suspension, start sign-in on connect via `case_.do__2(this)`, and forward failures to `char_.if_`.

The problem is that the types and methods are written with names that do not match the public Play services surface. `com.google.android.gms.common.aux` is really `ConnectionResult` and `if_()` on it is `isSuccess()`. `nul.con` and `nul.nul_2` are `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `aux.con` is `Api.AbstractClientBuilder`, `lpt2` is `ClientSettings`, `com2` is `ResolveAccountResponse`, and `b_2` in the callbacks interface is `IAccountAccessor`. The interfaces' methods get their real names: `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `do__3` becomes `disconnect`, the builder's `do_` becomes `buildClient`, and `try_()` becomes `getSignInOptions()`. The same renaming has to happen across the other files that share these types. That includes `p`, whose fields and accessors become `ConnectionResult` and `ResolveAccountResponse`, and the failure-resolution helper `nul`. It also includes the class collecting per-client results, which now sets an `AvailabilityException` on its task, and `d`, which implements `Result` with `getStatus()`. Otherwise the signatures will not agree.

Java has no type aliases, so renaming references directly is the only clean route. Thin local wrappers would only add an extra layer that hides the real API. This is purely a naming change. The order of calls stays identical: report first, then disconnect. The early return after the resolve-account failure stays. The `StringBuilder` message text and capacity are untouched. So are the `ClientSettings` constructor arguments and the choice to set `char_` before connecting. Renaming the overrides is the risky part. I rely on `@Override` to fail compilation if an interface method name is wrong, rather than leaving a dead method behind that is never called.

Some names stay unclear and I leave them alone: `f`, `b_2` as the client type, `c_2`, `do__9`, `do__10`, `case_.do__2`, and `p.do_()`/`p.if_()`. Renaming those means touching call sites I have not traced, and they are not part of the public API I am aligning with. Whether `b_2` as the client type and `b_2` in `com.google.android.gms.common.internal` are related is worth a look. They are different packages, so the fully qualified reference in the callbacks interface must change on its own.

As for edge cases, the resolve-account response on `p` is null when `p` is built from a status code alone. The existing guard, which only reads it after `isSuccess()`, must remain. `Log.wtf` and the disconnect in `do__10` before rebuilding the client also keep working as before. The disconnect there only runs when `case_` is non-null.

A test should pin down the behaviour across the rename. A succeeded sign-in whose resolve-account result failed must call `if_` with that inner result and disconnect once, never calling `do_`. A fully successful one must pass the accessor from `getAccountAccessor()` and the stored scopes. A failed outer result must go to `if_` and disconnect. `onConnectionFailed` must forward its argument, and `onConnectionSuspended` must disconnect. Beyond that, the project building cleanly confirms that every overridden callback and library call now resolves against the real API.